On the goddess certification screen, the front ID photo, the reverse ID photo and the bottom submit area are wired through `ViewExtKt.clickWithTrigger$default`, passing `0L`, a `1` and a null. It is hard to read from the call site how long taps are debounced. A double tap could open the album picker twice or send the certification twice. These three views should use the ordinary `clickWithTrigger` with an explicit 600 ms interval. That keeps the behaviour clear at the call site and matches the other screens being updated the same way.

Right now `initView` registers three click listeners, one each for `imFrontPhotoOfIDCard`, `ImIDCardReversePhoto` and `fl_bottom`. Each goes through `clickWithTrigger$default` with a literal `0L`, the callback, a `1` and an `(Object)null`. What the extra int and null mean is unclear. My reading is that the `1` probably marks the delay as "use the default", so the `0L` is likely ignored. That means the real debounce window is hidden somewhere else, and anyone reading this file would wrongly think it is zero.

I'll call `ViewExtKt.clickWithTrigger(view, 600L, callback)` directly and drop the trailing two arguments. The callbacks stay exactly as they are. The two image views still call `ImagePickerLauncher.selectImageFromAlbum` with request codes 1001 and 1002. The bottom frame still reads `getParam()` and the nickname field. I am not writing a local wrapper or a project-wide constant here. The neighbouring screens (the search, push-setting and system-setting activities) are all moving to the same explicit `600L` form, and matching them is simpler. I still need to confirm that `clickWithTrigger` has an overload taking the view, a long and a `Function1` in this order, and that it is visible from Java.

On edge cases: a debounce of 600 ms should still let a user who deliberately retaps after a cancelled picker get through, while swallowing accidental double taps. The submit frame matters most, because a double submission would post the certification twice. The casts to `ImageView` and `FrameLayout` stay the same, and so do the generic types on the anonymous `Function1` classes. The other uses of `clickWithTrigger$default` across the project should move at the same time. Otherwise both forms stay in use and behaviour may differ between screens.

A test should cover the following for each of the three views. Two clicks inside 600 ms invoke the callback once. A click after the window passes invokes it again. The image views launch the picker with request code 1001 or 1002, matching which side of the card was tapped.